The Monte Carlo results manager's forwarding listener in hms.analysis still uses the old event listener API, and the results manager now disposes it with detach(). It also never hears when an analysis is removed from the project, so results for deleted analyses stay registered. It should follow the model's current add/remove events, so the results manager watches new analyses and drops removed ones.

Today MonteCarloListener extends MonteCarloEventListener. It forwards handleElement to the owning MonteCarloResultsManager, reports each completed simulation through owner.reportRun under ComputeType.MONTE_CARLO, and clears its owner in finish(). The results manager's dispose() now calls analysisListener.detach(), and it registers existing analyses itself through handleElement. So the listener has to fit the model's hms.model.montecarlo.MonteCarloListener base class. Because that base shares the simple name, I'll refer to it fully qualified instead of renaming this package-private class. I'll also drop the unused MonteCarloEventListener import.

The mapping is that detach() overrides the base, calls super.detach(), and then nulls owner. onAdded goes to owner.handleElement. onRemoved goes to owner.removeElement(ComputeType.MONTE_CARLO, simulation.getName()), which replaces the completion report. Adding @Override to each method means a signature mismatch with the base class fails at compile time instead of going silently unused. I still need to confirm that removeElement exists on ComputeManager with that signature. I should also check whether anything depended on reportRun firing, since MonteCarloResults now takes its times from the analysis in finish. A test should add an analysis to MonteCarloManager and check the results manager can find it. It should then remove the analysis and check it is gone, and dispose the manager and check that the listener detaches.